The alarm history list does not decide correctly when to fetch the next page. A fling or a stop somewhere in the middle of the list should fetch nothing. The next page should load only when the scroll comes to rest with the last rows on screen, and nothing more should be asked for once the alarm count is reached. The existing scrolling test cannot catch a wrong decision, because in its scroll positions the first visible row always equals the number of visible rows. The test needs realistic positions that pin this down.

The fragment's onScrolled takes the scroll state, the first visible row, the visible row count and the total row count, and decides from these whether to request another page. The current test feeds it positions like 5 of 5 in 10, and 10 of 10 in 20. In every one of them the first visible row equals the visible count, and all but 12 of 12 in 25 also sit at the bottom of the list. A condition that compares the wrong quantities, or fires whenever scrolling goes idle, passes just as well as a correct one. I still need to read the present condition in onScrolled to see exactly which case it gets wrong. The symptom I am guarding against is a fetch while the user has stopped partway down.

The rule I want is this. The scroll state must be idle, the first visible row plus the visible count must reach the total, and the loaded rows must still be below the server's count. I'll model a screen that holds seven rows. With 10 rows loaded, first row 3 shows the last three rows, so a fetch brings the list to 20. At first row 7 of 20 the list is halfway down, and swipeRefresh must not start. At first row 13 the bottom is reached again, and the last page brings the total to 25.

For the edge cases, at 25 rows the count is reached, so reaching the bottom again at first row 18 must not refresh even after a new alarm is added server-side. Row 10 must carry id "11", and the cache must record page 3. A fling that ends at the bottom must still fetch nothing. These assertions pin the bottom check, the count limit and the idle requirement separately.